The messages list cannot refresh just one message's row. Once a message's attachments are shown or changed in place, the code has no way to redraw that single row through the paging adapter's short-named API. It needs a single-row redraw so the files show up without reloading the whole list.

b5_2 wraps PagingDataAdapter and exposes a few adapter members under short names: c, g and i back the overrides, and r and s forward to getItem and snapshot. The thread screen probably calls only these short names. It now shows a message's files in a nested list, through the new MessageAttachmentsAdapter and its s(attachments), and it needs to ask the outer adapter to rebind one position. That short-named call does not exist yet. I add e(position) forwarding to notifyItemChanged and list it in the class KDoc next to the others. I could call notifyItemChanged directly, since it is public on RecyclerView.Adapter, but every other call site goes through the short names, so a forwarder keeps them consistent.

The position must be a valid adapter index. A stale index after the paging data reloads would rebind the wrong row, so callers probably need to look up the position from the current snapshot. The callers in the thread screen still need a look. A test should check that e(n) fires exactly one item-changed event for n and no full dataset change.